Dismissing the wallet screen's banner clears only the error. Any notice being shown probably stays on screen, so the user has to deal with a leftover message. Dismissing should clear both the error and the notice. The screen's comments should also describe what the code actually does.

In the wallet list, each entry is a row built with `rowMeasurePolicy`, using a 14-unit spaced arrangement and `Alignment.Companion.getTop()`. The comment above it says the children are centered vertically, which is wrong, so I'll correct it to say they are aligned to the top. The banner's dismiss action is a remembered `StateActionDispatcher` bound to `WalletViewModel.clearError`. It is rebuilt only when `changedInstance(viewModel)` reports a change or nothing is remembered yet.

I'd rather not add a second dispatcher here or chain two calls in the lambda. The simpler fix is to have `clearError` in the view model reset the notice as well as the error, which still needs doing in that class. This screen keeps dispatching the same method name and signature, so only its comment needs updating. Other callers of `clearError` should be checked, since they will now lose the notice too. A test should confirm that after dismissal both the error and the notice state are empty, including when only one of them was set.